GameStartTest depends on its methods running in name order. The rookie gift's reward LiveData keeps the value an earlier test posted, so the gift test has to run last. This makes the class fragile: a renamed or added test can break it. Each test should start as a new process would, with no posted gift progress, and any test order should work.

The leak comes from PresentGiftRepository.INSTANCE. It is a singleton, so its reward LiveData lives across Robolectric tests in the same JVM. TestDatabase.reopen resets the database in launch(), but nothing resets that LiveData. GameStartTest works around this with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the gift test runs last. PresentStartTest already solves the same problem the proper way. Its private forgetPostedProgress reflects into LiveData's mData, NOT_SET and mVersion, puts mData back to NOT_SET and sets mVersion to -1, so the LiveData looks as if it was never set.

I could copy that helper into GameStartTest. Instead I'll move it into a shared test helper in the present package, called PresentProcess.restart(), so both classes call one thing right after TestDatabase.reopen(). Both tests already reach PresentGiftRepository from that package. Clearing through reflection, rather than posting null, matters. Observers check the version, so a fresh observer must not get any stale or null value. Once launch() resets the LiveData, I can drop the FixMethodOrder annotation and the MethodSorters import. PresentStartTest loses its private copy and its imports of LiveData and Field. To check the fix, the gift test should pass both when run alone and when run before the reel or home-icon tests.